The resident notification class does not build. It imports helpers from packages that no longer hold them, such as getTempUnit, tempHandoff and isFunUsed. Its notification manager field has a network-availability type that cannot post anything. The builder block sets fields and calls methods whose meaning is unclear. BaseApp calls NotificationCore.instance.init(this, false), and that method does not exist. The notification should again be posted under id 1001 through the standard notification manager, with the same custom view in every slot and an ongoing, default-priority setting. App start should be able to set the class up, and optionally post the notification straight away.

Right now NotificationCore keeps a `notificationManager` typed as `NetworkAvailability?`, which is clearly the wrong type for something we call `notify` on. It imports `getTempUnit`, `tempHandoff` and `isFunUsed` from bare `extensions` and `utils` packages. The class comment says both `mContext` and the manager must be set before use, but nothing in the class sets them. BaseApp already calls `NotificationCore.instance.init(this, false)`, so that call cannot resolve either. The companion's `lazy(LazyThreadSafetyMode.NONE)` instance stays as it is, and its comment still warns that two instances may be created.

The fix starts with the types. The manager becomes a `NotificationManagerCompat?`, which matches what the other notify actions and the recall coroutine are moving to. The post at the end of `sendNotification` then has to use that API's argument order, id first, so it becomes `notify(1001, buildNotification(mContext))`. That keeps the id 1001 and the null-safe call. I add an `init(context, refresh)` that stores the context, creates the manager with `NotificationManagerCompat.from(context)`, and calls `sendNotification()` only when `refresh` is true. BaseApp passes false, so startup itself posts nothing. `mContext` is assigned before `sendNotification` can run, so the lateinit is never read while unset on that path. I also add a `getInstance()` that returns the lazy instance, for callers that use that form. I keep `instance` too, because BaseApp and probably other callers use it.

In `setupRemoteViews`, the route lookup and pending-intent helpers need the names the project now exposes. That means `getRouteClass(route)`, plus `createPendingIntent` as a Context extension called as `context.createPendingIntent(code, intent, route)`. I still need to check that both exist with these signatures and the same behaviour. The request codes 10010 to 10013 and the resident tags 2001 to 2004 stay the same. The surrounding try/catch also stays, so a failed lookup only prints a stack trace.

The builder block is the riskiest part. `p = remoteView`, `q = remoteView`, `i = 0` and `d(2)` have unclear names. Reading them against `setContent(remoteView)` and the comment that one view fills every content slot, `p` and `q` are probably the big and heads-up content views. `i = 0` is probably the default priority, and `d(2)` probably sets flag value 2, the ongoing flag. So I write these as `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setPriority(NotificationCompat.PRIORITY_DEFAULT)` and `setOngoing(true)`. That keeps the notification resident and not dismissible. I could just rename the fields, but the public builder methods make the intent readable and don't depend on internals.

Some edge cases to keep in mind. If `sendNotification` runs before `init`, the manager is null and the notify is skipped, as it is today. Building still assumes `setupRemoteViews` has already run, because `remoteView` is lateinit. I leave that ordering as it is. The import changes across the project need to agree with this file: `app.extensions` and `app.health.utils.isFunUsed` must be the real homes of those functions.

A test should pin down several things. `init(context, false)` sets the manager and posts nothing, while `init(context, true)` posts. The posted notification uses id 1001. It has the ongoing flag, default priority, and the resident layout as its content, big and heads-up views. `getInstance()` and `instance` return the same object. Tapping each region should carry the expected resident tag and `FORM_NOTIFICATION_TAG`.